When posting a short-video upload fails, whether the upload token can't be fetched, compression fails, or the Qiniu upload errors, the user either sees only a toast or gets no feedback, and the posting UI isn't told. Every failure path should report back through the post flow so the user knows what happened and can retry.

Right now, in the fragment's upload flow, a failed batchCompress just returns from the FileBatchCallback with nothing but a comment. The Qiniu onFailure shows a toast after checking that the activity isn't finishing. The presenter side is similar: an invalid token result or onFailed in the token request is dropped silently, so the view's showPostContent never runs. The post state is probably left hanging.

I route the fragment's failures through showPostContent with the same "上传失败，请稍后重试" text instead of showToast. That way the normal post-result handling runs, not a side toast, and the presenter's token failures will go there too. The activity.isFinishing guard stays as is. The comment-image path in the presenter also needs its failures reported, through showReplyResult. A test should make compression fail and the upload fail and check that showPostContent gets the failure message each time.